The tilt-smoothing averages never settle. Each new block of accelerometer samples is added on top of the previous result, so a steady tilt drifts and the bubbles run off instead of resting at an offset that matches the reading. Each block should yield just the mean of its own samples.

Today expSmoothY and expSmoothX push each accelerometer reading into acsY or acsX. Once sampleCountY or sampleCountX reaches 5, they loop over the list and add every sample into ya or xa. Nothing clears the accumulator first, so the previous block's result is folded into the new sum before the division, and the old value never washes out. Between blocks the methods return ya and xa unchanged. That means the accumulator also serves as the held output, so I can't simply zero it after computing. The cleanest fix is to zero xa and ya at the start of the summing branch. The rest of the block logic stays as it is, and the last result is still returned between blocks. Although the name suggests exponential smoothing, turning this into a true EMA would change how quickly the bubbles respond, so I'm keeping the block average and correcting the doc comment to describe it honestly.

A test should drive the accelerometer at a constant value for enough frames to finish at least one block. It should check that each bubble's offset from its rest point along its tube is proportional to the reading. It should then switch the reading to zero and check that both bubbles return to rest rather than keeping a leftover offset from earlier blocks. X and Y need the same fix, and both should be covered.